The search model encodes its "search in" options as bare numbers (1, 2, 4, 8, 32, with a default of 47), and it is hard to tell which bit means title, full text, index fields, extra text or feed without looking up the client library. The same file has misspelled or misleading names, such as a filter-list parameter spelled "searchdilters" and a list of context term queries called "contextQuartzes". I want this code to read clearly and to stay tied to the library's own meaning of these flags. Search behaviour, including the default of 47, must not change.

Right now SearchModel's constructor calls setSearchIn with a cast expression, (long)1 | 2 | 4 | 8 | 32, and the paired getters and setters call isSearchFlagSet and setSearchFlag with 1L, 2L, 4L, 8L and 32L. A comment next to the constructor names the flags, but nothing in the code links a number to its meaning. If someone edits one accessor, nothing stops them from picking the wrong bit, and a reader has to trust the comment. The client library that owns these bits probably has a constants class, ESearchParamsC, in the esearch package, with TITLE, FULLTEXT, INDEX_FIELDS, EXTRA_TEXT and FEED. Using those names makes each call say what it does.

I could add private constants in SearchModel, but that copies the library's definitions and could drift from them. Referencing the library's class keeps one source of truth, and all it costs here is one import. I still need to check that each constant has exactly the value the literal had: TITLE 1, FULLTEXT 2, INDEX_FIELDS 4, EXTRA_TEXT 8, FEED 32. If any differs, the default is no longer 47 and saved searches read their flags differently. I also need to check the types. setSearchIn, isSearchFlagSet and setSearchFlag take long. If the constants are int, the OR of them is an int that widens cleanly because every bit is small, so the old (long) cast is not needed. If they are long, it works as it is. I update the constructor Javadoc to describe the default in terms of the named flags and keep the number 47. I also adjust the setSearchFlag example so it names FULLTEXT (2) while keeping the 47 → 45 → 47 example.

The cleanups in this file do not change behaviour. getSearchFilters builds a list from mSearchFilters.values() into a temporary variable and returns it. Returning the new ArrayList directly still gives callers a fresh copy, in the same unstable order. Renaming the setSearchFilters parameter from searchdilters to searchFilters changes nothing for callers, because Java parameter names are not part of the signature. The method still clears the map and then goes through addSearchFilter, so entries that share a key merge exactly as before. In getContextTermFindInfo, contextQuartzes becomes contextTermQueries, which is what the list holds.

The same kind of fix belongs in the index field filter. There, getStandardFilterValue builds StringSingleValue entries into a list called numericValueList, which is misleading, and the doc-mask type checks compare against raw 3002, 3004 and 3008–3012. Those checks should use the DocMaskLineC type names, again after confirming the values match. The open-range date bounds "0000" and "8000" should also get names, probably shared constants in SearchUtils, so other date code can use them. Other places that use these numbers still need a look.

The edge case I care about most is a value mismatch. A constant that is off by one bit would not cause a compile error. It would only change which fields a search looks at. Beyond that, the changes are renames and removed temporaries.

A test should pin down that a new SearchModel reports searchIn equal to 47 and that all five getters return true. Clearing full text should give 45 and setting it again should give 47, and each of the other setters should flip only its own bit. For filters, the test should check that setSearchFilters followed by getSearchFilters returns a separate list. It should also check that getContextTermFindInfo carries one context term query per filter. In the index field filter, a test should check that the numeric and ISO-date type checks still recognise the same types.